The session tests never check that a player who stays up in the air, not rising and not falling, gets caught. A flight check that stopped working would go unnoticed. We want a test showing that a player who jumps and then hovers produces a flight alert to Alice.

SessionTest already drives a Harness started by start(). It sends commands like "idle Bob 40" and movement packets built with move(...), then awaits an alert line addressed to Alice, such as Carl failing at VL 1. Nothing covers hovering, so a break in the flight detection would not fail any test. The simplest setup is a real jump followed by a stall. I start at y = 64 and apply vy = (vy - 0.08) * 0.98 from 0.42 for each rising tick until vy drops to 0.03 or below. After that I keep sending the same y, off-ground, for 40 ticks. Starting with a legitimate jump arc keeps the early ticks ordinary, so if an alert comes it should come from the hover.

The await pattern matches the existing style and expects "Bob failed … VL 1" at the end of the line. That pins down both the message format and the violation level the first time a flight alert fires. It is worth checking that the idle command primes Bob the way the other tests expect. Nothing else needs to change.